On the insights pager's gainers and losers page, the four gainer rows and four loser rows still bind to the shared gainer/loser item layout. The portfolio version of that row is meant to be its own layout, so it can change without affecting other screens that use the shared one. Right now the pager is tied to the shared row. Any change to the portfolio row either has no effect there or breaks the binding. I want all eight rows on this page to use the portfolio-specific row layout, and the page should look and behave as it does today.

The binding class for the insights pager resolves the gainers/losers page by looking up eight child views by id: gainer1 through gainer4 and loser1 through loser4. Each lookup uses ViewBindings.findChildViewById on galroRoPage, and the id being searched is kept in galroRoId. If any lookup returns null, the code breaks out of the missingGalroRoId block, which probably turns that id into a missing-view error further down. Each view that is found goes to GainerLoserItemBinding.bind, so the page holds eight bindings of the shared row type. The page root is also cast to ConstraintLayout, and a comment notes that the cast throws if the root is anything else. The naming of galroRoId and galroRoPage is unclear, but it has no bearing on this work.

The problem is that these eight included rows are now meant to be the portfolio row layout, yet the binding still builds them as the shared item. Once the include tags point at the portfolio row, the bind calls have to produce that row's binding type instead. Otherwise the types here disagree with the layout, and code that reads binding_gainer1 and the others will see the wrong set of child views.

I am changing only the row binding type used for all eight rows. The lookup order, the ids, the null checks and the ConstraintLayout cast stay as they are. One could argue for keeping the shared type and just restyling the shared layout. That would undo the whole point, because other screens that use the shared row would change along with it. Changing only some of the rows would leave the page in a mixed state, so gainers and losers both move together.

There are other places that need a look. The fields and constructor parameters of this binding class that hold gainer1…4 and loser1…4 are probably typed as the old row binding, so they have to match the new type. The layout file for the pager page needs its include tags pointed at the portfolio row. Any fragment or adapter that fills these rows through something like binding.gainer1.someView needs checking against the view ids that the portfolio row actually has. If the portfolio row renames or drops a child id, its bind will fail at runtime even though this class compiles. The root of each row also has to be whatever type the portfolio binding expects.

A test should inflate the gainers/losers page and bind it. It should confirm that all eight row bindings are the portfolio type and that their child views are non-null. It should also check that a page missing one of the row ids still fails in the existing way and reports that id, rather than crashing somewhere else.